The group chat tests only exercise the admin who creates a group, so nothing checks what an ordinary member may do on a group's edit screen. A member who is not an admin should see the group name locked, no way to add people or change the editing setting, and no menu when tapping a participant. When the group allows all members to edit, that member should be able to rename it. Once promoted to admin, they should get a menu for others, including "Remove user", but none for themselves. The existing group test also needs to run reliably.

Today `GroupTest` creates groups from the logged-in user's side and walks through renaming, recording audio, toggling editing, promoting admins and leaving. Every path runs as the admin, so nothing asserts how the edit screen behaves for a plain member, whether that member gains rights when the group's metadata sets allow-all-edit, or whether a newly promoted admin can manage others. That permission logic is where a regression would be easy to miss, so I want a dedicated test for it.

The new test sets up "ann13" as the group's creator through the API, logs in as "bob13", follows ann, and has ann start "Club" with bob in it. As bob, I open the thread and the edit screen, wait for ann's row, and assert that `etGroupName` is disabled and that neither `rlAddPeople` nor `rlEditing` is shown. To check that tapping a participant opens no menu, I take `ShadowDialog.getLatestDialog()` before the tap and assert with `assertSame` that it is unchanged afterwards. That is simpler than trying to prove a negative through the view tree. Next, ann sends an `UpdateConversationRequest` whose `MetaData` has allow-all-edit set. I reopen the screen, expect the name field to be enabled, type "Club 2", save, and wait until the server holds the new name. Finally, ann calls `makeParticipantAdmin` for bob. After reopening under the new name, tapping bob's own row must not open a dialog, while tapping ann's row must offer "Remove user", and removing her leaves one row.

Reopening happens twice, so I want a small `reopen` helper. It presses back twice to return from the edit screen and the thread to the chat list, settles the looper, picks the conversation by name and taps `tvToolbarMore`. Going through the UI, rather than creating a new activity, also checks that the screen picks up the server-side change when it is entered again. The helper depends on `settle` running long enough to cover screen transitions, which probably take about 300 ms. `settle` is being raised to 400 ms for that reason. `pickConversation` now waits until the thread fragment is on top instead of waiting for messages, which suits a group that may have none.

In the existing flow, waiting only until the server holds a value leaves a race. The app may not yet have processed the response when the next tap happens. For example, `switchEditing` could be tapped while the save is still in flight, or an admin menu could open on stale state. So the waits that follow a save or a toggle in `GroupTest` change to `waitForServer`. It waits for the same condition, then pauses and settles so the app can take in the answer. The same switch is made in the other chat tests. Plain UI waits stay as `waitFor`.

The member-search step currently types "dave" and waits for exactly one result. Other registered users probably share that prefix, so the count of one may never be reached, or the wrong row may be matched. Searching for "dave10" makes the query unambiguous.

The test needs new imports: `assertFalse`, `assertSame`, `android.app.Dialog`, `ShadowDialog`, `MetaData` and `UpdateConversationRequest`. Edge cases worth pinning down include the admin's own row, where no menu should appear even after promotion, and checking `isShown()` rather than visibility, so that hidden parent containers count as hidden. After a save, the name should come from the server through `held(ann, club)`, not from the view, so the test proves the rename really reached the backend.